The customizer panel ordering logic, like several layer factories and style helpers, refers to paint representations and paint states through the unclear names `R.WIP`, `R.WIQ`, `T.WJb` and `T.WJc`. This makes it hard to tell which checks are about bodies and which about labels, or about regular and selected painting. Other code is moving to the public `TLspPaintRepresentation` and `TLspPaintState` types. This class should use those types too, so the ranking rules read clearly and stay consistent with the rest of the code. The panel order must not change.

`CustomizerPanelOrder` ranks a style result by asking `CompositeCustomizerBuilder.matchesStyle` whether the result matches a style class for a given paint representation and paint state. The priority style classes are checked first. A match under `R.WIP` with `T.WJb` returns 1, and a match under `R.WIP` with `T.WJc` returns 3. The text style classes follow: `R.WIQ` with `T.WJb` returns 2, and with `T.WJc` returns 4. The geo-ranked and independent-ranked lists return the list index when the result matches in either state, under `WIP` and `WIQ` respectively. The ranked primitive list accepts only `WIP` with `WJb`. None of this says what is being compared, because the names carry no meaning.

The need comes from the surrounding code. The layer factories and the shape-visibility label helper are switching to `TLspPaintState.REGULAR`, `SELECTED` and `EDITED` and to `TLspPaintRepresentation.BODY` and `LABEL`. If this class keeps the old names, the same concept is spelled two ways across the code. Following the surrounding usage, the mapping is `WIP` to `BODY`, `WIQ` to `LABEL`, `WJb` to `REGULAR` and `WJc` to `SELECTED`. I apply that mapping mechanically, so every branch keeps its return value and its order.

I keep the fully qualified `com.luciad.view.lightspeed.layer.` prefix rather than adding imports. That keeps the edit to the arguments alone and leaves the class's import list, which already pulls in a short-named `e`, untouched. I also considered whether the new types need the `(TLspPaintState) (Object)` double cast that one LOS factory still carries. They shouldn't here: `matchesStyle` probably already takes these parameter types, since the old constants compiled against it. I still need to check its signature so I don't introduce a mismatch.

A few details matter more than the renaming itself. The priority loop must stay ahead of the text loop, because a class that is in both lists should rank with its body match. The comment above that loop still speaks of `WIP` and `WIQ` and probably deserves rewording to body and label. The primitive ranking must keep checking only `REGULAR`. It would be easy to add a `SELECTED` alternative by analogy with the geo and independent loops, but that would change which results get ranked. The geo and independent loops must keep accepting either state, joined with `||`.

Beyond this class, the other places that referred to `T` and `R` are moving in step. Leftover comments that still cite `WJb`, `WJc` or `WIP` could be brought in line, and any stray imports of `R` or `T` should be checked. The `S.WIY`/`S.WIV` lookups are a separate matter that I leave alone.

A test should pin the ranking exactly. A priority style class matched as a body in the regular state yields 1, and in the selected state yields 3. A text style class matched as a label yields 2 for regular and 4 for selected. A class that is in both the priority and text lists gets its body rank. Geo and independent entries return their index for either state. A primitive style that matches only in the selected state is not ranked by the primitive loop. Running the test before and after the renaming is how to confirm that the order is unchanged.